Each test class that starts the app in the shared JVM undoes leftover static state on its own: tap throttling, the SDK bootstrap flag, the host's feature switches, FileProvider's cache. Each does only part of it, and some do none. Every test should start from the same fresh state a new process gets, so results do not depend on test order.

Right now MiscJobsTest and SettingsJobsTest each have a @Before that uses reflection to zero FastClickUtils.lastClickTime, because the last tap comes from an earlier test's clock. TtsJobsTest and AiJobsTest reset isSdkInitialized and their own AnGuo switch before calling AppStart.stop(). ShellJobsTest resets showAi, showVip and the real-name mode, and clears FileProvider's sCache. StartJobsTest only calls StubServer.stop(). Every class resets a different subset, so any class can inherit state it never resets.

I'll move all of these resets into AppStart.stop() and have every @After call it. Then MiscJobsTest's @Before and its FastClickUtils and Before imports are no longer needed. Resetting in one teardown, not in scattered @Before methods, means every later test starts from the state the first test of the run had. To check it, the suites should pass in any order; a tap that happens early in a later test must still register.